The MIDlet's mod-number TextBox and its download/cancel Commands are built with bare integers for the input constraint and the command types. Readers must look up what each number means, and comments exist only to explain them. The code should state these values by their named meanings.

Right now alhimik builds mod_area with a constraint of 2, and the comment explains that this is TextField.NUMERIC. downloadCommand is built with type 4 and cancelCommand with type 2, and another comment explains these as OK and BACK. I want the standard MIDP constants in place of these numbers: TextField.NUMERIC, Command.OK and Command.BACK. The values stay the same, so runtime behaviour does not change. That means the title, the initial text "1", the 4-character limit and the priorities 0 and 1 all stay as they are. Using named constants is better than keeping the numbers and improving the comments, because a comment can go stale while a named constant cannot. Once the names are used, the comment about command types has nothing left to say. The TextBox comment can then describe only the initial text and the length.

This needs an import of javax.microedition.lcdui.TextField, since TextBox takes its constraints from there. Related spots elsewhere in the project also use bare literals in the same way. Examples are the font style 0, the anchor 20 and the Image transform 0, and they probably deserve the same treatment. There is no behaviour to test. It is enough to check that the form still accepts only digits and that the two commands still map to the same soft keys.